The static accessor helpers in SystemAddRetActivity, and in similar classes across the project, name their parameters x0 and x1. These names say nothing about what is passed in, so the helpers are harder to read and to call correctly. Give the parameters descriptive names, such as the activity and the value being set. Behaviour must stay exactly the same.

SystemAddRetActivity ends with a set of public static helpers. getActivityContext, getDialogContext, getDialogContext2, getSubmitContext and getToastContext all return the instance's context. getContent returns content, getListManager returns listManager, and setCanSubmit assigns canSubmit. Each takes the instance as x0, and the setter takes its value as x1. It is unclear why they were written that way. The opaque names are the only problem; the bodies are fine. I'll rename x0 to activity and x1 to value, because that matches the convention I'm applying to the sibling classes: RetDetailActivity, SystemRetActivity, BusChangInputActivity, plus holder, adapter and task in NearAdp and getStationHistoryAsyncTask.

I'm not renaming the methods or folding the duplicate context getters into one. That would change the public signatures and make me update every caller, and callers probably exist elsewhere in the project. A parameter rename doesn't affect callers in Java, so no call sites need to change. Each method body keeps the same field read or assignment, so there are no edge cases. Nothing new needs testing beyond confirming the project still compiles and that existing behaviour, such as setCanSubmit toggling canSubmit, is unchanged.